When a subscriber keeps a card and prices it by hand in dollars, the euro estimate must convert that price at the converter's rate. A 100 $ override should show as 88.13 €, not 113.39 €. Nothing currently guards this, so a conversion applied the wrong way round could silently inflate a subscriber's collection value. A regression test is wanted.

GetStatsUseCaseTest already checks sell and profit totals, and that a sold card counts toward no completion. It never looks at the estimated price of a kept card whose price was set by hand in a currency other than the display one. The estimate in `priceData` is probably only filled in for subscribers, so the test has to run with a premium entitlement active. The override case matters because `overridePrice` and `overridePriceCurrency` bypass market prices. If the rate were applied in the wrong direction, 100 $ would come out as 113.39 instead of 88.13. So the assertion should pin the exact string "88.13 €", not just that an estimate exists.

I'm adding a test rather than changing the use case, because the goal is to lock the current expected conversion. Purchases may not be configured yet, so I configure it only when reading `sharedInstance` fails. I also reset `activeEntitlements` to an empty map in a finally block, so other tests don't run as subscribers. The card is "us/OP01-025" on `day(1)`, built directly as a `Collection`, and I compute the stats with the existing `stats` helper.